When the till downloads the user list, it drops the role numbers the back office sends with each user. Nothing is stored to say which roles a cashier holds, so the device has no local record of a cashier's roles. Each downloaded user's roles should be kept on the device and replaced on every download.

Right now the save routine in AppUserImpl runs in a background task. It clears the AppUserDao table, nulls each user's id and inserts the user. The AppUser entity is gaining a system_role_nums list. It is documented as coming down with the user and being kept in a USER_ROLE table rather than on the user row. So I need a separate UserRole entity and its UserRoleDao in the greendao session. The DaoManager session probably needs regenerating, and the schema version probably needs a look.

To keep it simple I mirror the user handling. I clear UserRoleDao alongside the user table, so a re-download leaves no stale roles. Then for each user I insert one UserRole per role number, keyed by app_user_num with a null id. I skip users whose role list or app_user_num is null. A test should download users carrying roles, then download again with changed roles, and check that only the new pairs remain.